The worker list screen decides supervisor (监理) behaviour by comparing userDuty against the bare number 14 in several places. These places are the grid and title visibility, whether the title bar gets its add button, the request parameters, and the endpoint chosen for the fetch. A reader can't tell what 14 means. If the supervisor code ever changed, each literal would have to be found and edited by hand, and one missed spot would put the screen out of step with itself. The supervisor check should refer to the shared role definition, with no change to what the screen does.

Right now the screen compares UserHelper.getUser().userDuty against the literal 14 in four spots. initView uses it together with forAuxiliary to hide or show gridView, gridview_type and jianliTitle. initTitle negates that same condition to decide whether to call mTopBar.addAddBtn. The fetch method uses it together with forAuxiliary to choose between API.GET_WORKER_LIST_JIANGLI_URL, which takes a "userId" parameter, and the ordinary worker list. It also uses it a final time, this time without forAuxiliary, to pick the url key passed to XHttp.get. The comments already tie initView and initTitle together as exact negations, so those two tests must stay in lockstep. A magic number repeated in four places is where that could quietly drift.

The common library already has a Role type in com.selleto.lib.common.role. I'll import it and compare against Role.JIAN_LI.getCode() wherever 14 appears. I could add a private static final int in this activity instead, but that would just move the magic number into a single file. The same check is being converted in other places in the same way. Sharing one definition means all callers agree on what a supervisor is. The conversion has to keep every condition's shape exactly as it is. That means the == or != operator, the forAuxiliary conjunction or disjunction, and the url choice that depends on userDuty alone must all be preserved. I'm not fixing anything here, only renaming the constant. I should confirm that getCode() returns an int-compatible value equal to 14, so the comparisons keep their meaning.

Tests should pin down the following. A user with duty 14 and forAuxiliary set gets hidden grids, the visible supervisor title, no add button, and the supervisor endpoint with "userId". Any other duty, or forAuxiliary unset, gets the grids and the add button. A duty-14 user with forAuxiliary unset still gets the supervisor url key.